Every screen test class in the Robolectric suite, including the tasks tab test, repeats the same setup: an empty compose rule, the WarehouseApp context, and a BackendStub fetched and reset before each test. The duplication is noisy and easy to get subtly wrong. The setup should live in one place, with each test class just declaring that it needs it.

Right now TasksScreensTest declares its own createEmptyComposeRule, pulls WarehouseApp from ApplicationProvider, and in a @Before setUp assigns BackendStub.shared() to a lateinit stub and resets it. AuthScreensTest, HomeTabsScreensTest, ScannerServiceTest and others copy that block word for word. I'll put it in an abstract base class in the shared screens helpers file, next to PHONE and launchApp, and have TasksScreensTest extend it. I'm choosing a base class over a custom TestRule because the tests use compose, app and stub directly as fields. A rule would make every call site reach through it.

The main edge case is JUnit's lifecycle. The rule field has to stay public with @get:Rule so JUnit can see it. The base @Before should get a distinct name, resetStub, so a subclass's own setUp, like BlockedScreenTest pointing the server check at the stub, doesn't override it. Superclass @Before methods run first, so stub is already set when the subclass's setUp runs. Classes outside the screens package have to import the base class. No behaviour should change, so the existing tests passing unchanged is the check.